The generated XMLBeans interfaces for the schema, ExternalDocument among them, still resolve their SchemaType through old handle names. The compiled type system on the class path now uses different handles. Those lookups no longer match, so the static type fields cannot resolve. Parsing and creating these documents then fails, and the interfaces need to line up with the current compiled schema again.

Both static type constants in ExternalDocument, the document-level one and the nested External element type, call XmlBeans.typeSystemForClassLoader with the system name sEA4A0CB0EEE31126D5217672711DB867 and then resolveHandle on a fixed handle string. The comments already warn that these must match the compiled schema. The system name stays the same, but the handles in the type system now differ: the doctype is externalc4a2doctype and the element type is externalda5belemtype. The old strings point at nothing, and every factory method depends on type.

I only update the handle strings, because hand-editing one file while the schema binaries sit elsewhere would leave the set mismatched. The same handle refresh has to happen across the sibling interfaces, including ItemDocument, ModelDataDocument, CdsDocument and ComponentDocument, and probably others. A test should load each interface's type field, check that none is null, and parse a sample external document.